The search screens implement view callbacks whose names say nothing about what they do. isAboveMarshmallow switches to the comprehensive results tab. showPageNumber, showTotal and showSelected open the channel, album and sound result fragments. refreshList only hides the empty view. Anyone reading the presenters or the tab-change listeners is misled. The callbacks should be named for what they actually do, with no change in behaviour.

In SearchActivity, the CounterView callbacks other than refreshList each swap a fragment into rl_container. isAboveMarshmallow creates a ComprehensiveResultFragment. showPageNumber records tabIndex and shows ChannelSearchFragment.newInstance(index). showTotal records categoryIndex and shows AlbumSearchFragment. showSelected shows SearchResultFragment. refreshList just sets view_empty to INVISIBLE. None of these names matches its body, and isAboveMarshmallow suggests an API-level check that never happens. I will rename them to showComprehensiveResults, showChannelResults, showAlbumResults, showSoundResults and hideEmptyView. I will leave the bodies alone, because the goal is readability without any change in behaviour. Adding wrapper methods alongside the old names would keep the misleading names alive, so a straight rename is better.

The rename runs through the CounterView interface into SearchResultActivity, which mirrors this activity. It also reaches the two RadioGroup listeners, which call these methods through activity, and SoundSearchListener, which calls them through presenter.view. Several other view interfaces, including AlbumView, BookView, EnshrinedView, UploadView and ChannelSubjectView, declare an isAboveMarshmallow that only hides the empty view. These should become hideEmptyView as well, along with their implementing activities, so the name means one thing across the project. Any remaining callers of the old names, probably in presenters, still need a look. The compiler will flag any I miss. A test should confirm that each radio button still loads the same fragment, that tabIndex and categoryIndex are still remembered, and that view_empty still ends up INVISIBLE.